Entering paint mode on a reader page no longer compiles against the pages adapter helper, because the getter and binding call it uses have been renamed. Paint mode should keep attaching the current page's image view to the adapter for the valid page count.

When the reader switches into paint mode, the click listener updates the toolbar's undo/redo state, sets touchState.paintMode, and then fetches the pages adapter from activity.quadeRo through PagesAdapterHelper.getAdapter so it can call bindPaintView with page.imageView and pageInfo.validPageCount. The helper and adapter now expose that path as requirePagesAdapter and cacheTouchView, and the old names are gone, so this call site needs to follow them. The arguments and their order stay the same, and the delayed TaskRunnable3 and paintFocus setup after it are untouched.

I'm only renaming the call site, not adding a compatibility shim, since nothing else in this file depends on the old names. Whether requirePagesAdapter throws or returns null when no adapter is attached still needs a look; the name suggests it fails fast. A test should enter paint mode and check that the adapter caches the page's image view under validPageCount.